Every paged list screen wires its SmartRefreshLayout pull-to-refresh and load-more handlers through lambdas with explicit casts to OnLoadMoreListener and OnRefreshListener. Some casts use fully qualified names and some rely on imports. This is noisy and inconsistent. The handlers should read as plain lambdas, with no casts or casts-only imports, and each screen's paging and refresh behaviour should stay exactly as it is.

In UserInvoiceListView.setListeners, and in the same way in MineAllyView, AcceptInviteView, UnAppealView, RepairView and the others, the load-more and refresh lambdas are cast to the listener interfaces before being passed to setOnLoadMoreListener and setOnRefreshListener. In this file the casts use the short names, so OnLoadMoreListener and OnRefreshListener are imported only for the casts. Elsewhere the casts spell out com.scwang.smartrefresh.layout.listener in full. Both setters take a single interface parameter, so the lambda's target type can probably be inferred without the cast. I still need to confirm the setters are not overloaded in the SmartRefreshLayout version in use. An overload could make the bare lambda ambiguous, and that is the likely reason the casts were added.

I'm dropping the casts rather than replacing them with anonymous classes or method references. That is the smallest edit, and it keeps each body unchanged. Each load-more still logs totalPage and the page, requests the next page only while totalPage is greater than the current page, and otherwise calls finishLoadMore. Refresh still calls loadData(false) or the screen's equivalent. Once the casts are gone in this file, the two listener imports are unused, so they go too. A compile check is the main test. A quick manual pull and load-more on one screen would confirm the listeners still fire.